Editor adjustment panels misbehave when switching between them. Opening Text Opacity after Vignette, for instance, can leave the slider and the applied opacity stuck at the previous panel's lower limit, even though the label says 100%. Switching panels can also clamp and silently change a value the user never touched. Dragging the margin slider alters whichever filter was last open. Closing the blend list also leaves the editor in the wrong state for the next back press. Each slider should only change its own setting, and each panel should open with its intended value.

The shared adjustSeekBar drives Brightness, Contrast, Saturation, Vignette and text Opacity. The filter is chosen by the adjustmentName string in onProgressChanged. Each panel's click case sets adjustmentName first, then calls setProgress, then setMax. The maximum differs between panels: 100 for most, 75 for Vignette and 255 for Opacity. So setProgress runs against whatever maximum the previous panel left behind. If Opacity opens after Vignette, setProgress(255) is clamped to 75, and onProgressChanged fires with "Opacity" and 75. The later setMax(255) does not raise the progress back up. The bubble's alpha is then wrong while progressValueText claims "100%". The reverse can also happen. Lowering the maximum while a name is already set clamps the current progress, and that clamp is reported to the newly named filter, changing a value the user never touched.

To fix this I change the range while no adjustment is named. Setting adjustmentName to "" before setMax means any clamp lands on the empty name, which the switch already ignores. After that I set the real name and call setProgress against the correct range. Simply moving setMax before setProgress is not enough, because the clamp would still be delivered to the newly chosen name. Silencing it by removing and restoring the listener around setMax would also work. The empty-name trick fits the existing convention that an empty name changes nothing. I apply the same sequence to all five panels so the order no longer matters.

The second problem is that onProgressChanged switches on adjustmentName no matter which SeekBar called it. The margin seek bar probably shares this listener, so dragging it currently pushes its progress into the last opened filter. I key the switch on the empty string unless the caller is adjustSeekBar. The margin value is applied in onStopTrackingTouch, and I should check that that path really handles it so margin changes are not lost. I also update the comment to say so.

Separately, when mode is 10 the handler animates blendList back to finalMenuView and then sets mode to 3. Returning to that view should probably put the editor back into its base state, 0, rather than a mode that belongs to another panel. I should confirm what mode 3 means in the rest of the back handling before settling on 0.

Tests should cover several cases. Open Vignette, then Text Opacity: the bar should sit at 255 and the alpha should stay unchanged. Open Opacity, then Vignette with a stored vignette value: brightnessValue and the other settings should be unchanged. Move the margin bar after opening Brightness: brightnessValue should not change. Close the blend list and press back once: the editor should behave as it does from the main menu.